The task edit screen starts the photo viewer and the GeoJSON file picker with bare request codes (1011 and 2022) and matches results against the same bare numbers. These should use the shared named request codes already defined for those flows, so the launch and result handling stay in sync and the intent is readable.

Right now TaskEditFragmentN launches the photo viewer with startActivityForResult(intent, 1011) and the file picker with 2022. onActivityResult switches on those same literals: 1011 reloads photos via presenter.loadPhotos, and 2022 hands the data to presenter.addGeoJsonFile. The numbers mean nothing on their own, and nothing ties them to the codes used by the viewer and picker helpers. If either side changes, results could be silently dropped or misrouted. ImageViewActivity.ATTACH_VIEW and SaveFileHelper.SELECT_GEO_JSON look like the codes for exactly these flows, so I'll use them at both the launch and match sites rather than adding fragment-local constants that would just duplicate them.

I still need to check that those constants exist, are compile-time constants usable as `when` branches, and don't collide with each other or with the other request code in the same `when`. A value different from 1011 or 2022 is fine as long as launch and match agree. The nearby comment still says "code 2022" and may need updating. A test should confirm that a result carrying each constant reaches loadPhotos or addGeoJsonFile respectively.